The callback adapter class refers to Kotlin, coroutine, Compose and Play Billing types by their short names, but it never imports them, so the file does not compile. It needs to build against the public library APIs, the same way the other files being moved over now do.

The adapter casts its delegate to many callback types. Its bodies probably name Continuation, CoroutineSingletons, CancellableContinuation, Function0/Function1, LayoutDirection, IntOffset, ScrollScope, DecayAnimationSpec and BillingResult by simple name. Right now the only imports are java.util types and Callable, so those names do not resolve. The related files use imports for the public androidx.compose, kotlin and kotlinx types, not fully-qualified names in the bodies. I will do the same here so the style stays the same across the migration and the bodies stay readable.

None of the new simple names clash with Collections, HashMap, List or Callable, so nothing needs to be disambiguated. I still need to check whether any method body here uses internal names, like the ones the other files replaced (ComposerImpl, ComposerEmpty). If so, those bodies need matching edits. The test is a clean compile, plus the adapter still dispatching each cast to the expected interface.